The silent login request in LoginViewModel keeps running after the view model is torn down. The other login-screen requests are cancelled on cleanup, but this one is not, so its callbacks can still fire after the screen is gone. It should be cancelled the same way.

LoginViewModel holds four Disposable fields, disposable through disposable4. Its cleanup method cancels each non-null one through EasyHttp.cancelSubscription. The call to EasyHttpWrapper.getInstance().silentLogin, though, discards whatever it returns. So there is nothing to cancel, and the request outlives the view model. Its onSuccess then calls hideLoading and works with the AppUserBean on a dead screen. I'm assuming silentLogin returns a Disposable like the other wrapper calls that feed those fields. I should confirm that in EasyHttpWrapper before I rely on it.

The code already sets the pattern, so I'll follow it: add a fifth field, disposable5, assign the silentLogin result to it, and add one more null-checked cancel to the cleanup. A list or CompositeDisposable would be tidier, but it would mean reworking the four existing cases for no real gain. The null check covers the case where silent login never ran. A test should confirm that clearing the view model while silent login is in flight cancels it, and that no onSuccess or onError callbacks run afterwards.